The goal fields are built with Apollo's CompiledField.Builder, but the "goals" entry in titleFields is finished with an unclear call, try__5(), while every other field uses build(). Sibling files are moving to the public Apollo builder names (alias, interfaces, build). The goals field should be finished the standard way, so the code compiles against that API and reads consistently.

Both imageFields and titleFields are lists of CompiledField objects made with com.apollographql.apollo3.api.CompiledField.Builder and collected by et.implements__2.f. The only odd one is the "goals" field. It attaches imageFields via selections(imageFields) and then calls try__5() where the others call build(). The name try__5 is unclear, and across the project it is being replaced: field aliases become alias(...), object-type interfaces become interfaces(...), and the terminal for__5() becomes build(). Here try__5 is used as the terminal step that returns a CompiledField, so the matching public name is build(). A leftover try__5() probably stops compiling once the builder is the real Apollo class.

I only change that one call. The order of the two statements stays as it is, because titleFields reads imageFields, as the existing comment says. The field types and the odd w5.package__2 wrappers are out of scope for now. Other places that still use try__5 or for__5 on builders need a look. A test should check that titleFields has the three fields __typename, goals and title, and that goals keeps imageFields as its selections.